The face-detection result handling is duplicated. Both the portrait draw presenter and the single-portrait presenter parse the response body as a JSON boolean by hand, with their own try/catch. Both treat unparseable, empty or null bodies as "no front face". I want that check to live in one shared place, so the two screens cannot drift apart, while keeping the current behaviour exactly the same.

Right now XieZhenDrawPresenter's onSuccess builds a new Gson, calls fromJson(s, Boolean.class), catches JsonParseException to set the result to null, and then tests Boolean.TRUE.equals(result). XieZhenSinglePresenter repeats the same block word for word on its data string. The project already has JsonUtils with helpers such as a boolean field getter and getInt. The natural home is a static isTrue(String) there. It wraps the same Gson parse, returns false when JsonParseException is thrown, and returns Boolean.TRUE.equals otherwise. Both presenters then call it and drop their Gson imports.

The edge cases must stay the same. A null or empty string makes Gson return null, which maps to false. A non-boolean word such as abc is read as a string that is not true, so it comes back false; a number or malformed text throws JsonParseException (JsonSyntaxException is a subclass), which also maps to false. Only the word true succeeds, bare or quoted and in any letter case. I need JsonParseException imported in JsonUtils. A test should pin "true" to true, and "false", "", null, "abc" and "1" to false. Gson's leniency with inputs like "1" probably deserves checking.